The wine detail tests leave two paths on the detail screens unchecked. On the mark screen, nothing checks that 添加文字备注 opens the note editor or that 返回 in the header closes the screen. Nothing checks that once a wine has more than three comments, the 查看更多 entry under them appears and opens the 更多评论 screen. These are everyday paths for users, and a regression in either would go unnoticed. Both need test coverage.

The existing mark-screen test opens the page from the wine detail and asserts that it is not finishing. It then checks that the detail's mark row starts MarkActivity. It never touches the note-editor entry or the header back button. I can extend that test while the page is already built. Tapping ll_btn_goto_text_editor should start TextEditorActivity for a result. Tapping btn_back afterwards should leave the page finishing. I use AppLauncher.tap rather than performClick here, probably because it behaves like a real touch.

For the comment list, I need more than three comments on one wine so the "see more" row shows. The simplest way is to sign up a user the way WineDetailWebActivityTest.signUp does and open wine 100005, vintage 2018. I then post four comments through the same flow a user follows: set a score on the slide rating bar, take the started EditSquareMsgActivity, type text, press btn_option, and wait for the page to finish. Stubbing the comment data directly would skip the real posting path, so I avoid it.

After that I open a fresh detail, because the comment list is probably only loaded on start. I check that find_more_wine_comment_uitableview shows "查看更多". The row may sit below the visible area, so I scroll detail_scrollview to its top before tapping. The test should pin the started component to MoreCommentActivity and its "title" extra to "更多评论". This needs imports for CustomRatingBar, EditText, View and Intent if they are missing.